When an image changes at the same reference, the ImageLoader overload of load that takes a key keeps showing the old cached picture. It accepts a key but ignores it. Callers pass that key to get a fresh image when the content changes. The overload should honour it for both URL and local references.

Right now load(ref, prereq, imageView, isUrl, key) builds a Glide request with only a placeholder. For URLs it loads getUrl(ref), and otherwise it loads ref directly. The key parameter is never read, and the comment says so outright. Glide keys its caches on the model, so when the image behind the same ref or URL changes, it keeps serving the stale version.

The fix is to feed key into the request as a cache signature through an ObjectKey. I do this in both branches, so a different key makes Glide treat the load as distinct while the same key still hits the cache. I prefer this to skipping the memory cache or disk cache, because those would throw away caching entirely. I also rewrite the comment to match.

One edge case needs a look. ObjectKey probably fails on a null key, so I should check what the callers pass. A test should confirm two things: a changed key for the same ref leads to a new fetch, and an unchanged key reuses the cached image.